When zombies are pulled toward a player, they land at a spot computed from the player's X and Z coordinates but in the zombie's own world. If the zombie is in a different world from the player, it ends up far from the player. Zombies should always arrive next to the player, in the player's world.

Right now the teleporter takes the player's block X and Z, adds a random offset from randomNegative(20), and asks e.getWorld() (or End.getWorld() for the nearby entities) for the highest block there. The coordinates come from the player while the world comes from the entity. An entity in the Nether or End while the player is in the overworld therefore gets sent to those coordinates in its own world. The fix is to resolve the location with p.getWorld() in both places, the main zombie and the NearEn loop, so the target really is beside the player.

I keep the highest-block-plus-one placement and the random offset as they are. Only the world source changes, and I update the comment to say so. I should still check how NearEn is built, since entities near e probably share e's world anyway. A test should put a zombie in one world and the player in another, then check that after teleport the zombie's world equals the player's and its X and Z are within the offset range of the player.